The record-comparison screen crashes when the record being compared no longer exists on the server. The server list shows "Inregistrarea nu mai exista pe server", and then the comparison fails with a NullPointerException. This affects every entity type: invoices, proformas, avizes, payments, clients, cash registers, products, translations, users, VAT codes, issuers, delegates and colors. Clients and translations with no language or currency set also crash. The comparison should finish in these cases and show the missing-record message. The color comparison header also wrongly reads "DELEGAT" and should say "CULOARE".

Each comparison method in CompareEntities receives a local and a server entity. It writes a header line into modelLocal and modelServer, then calls compareField many times, reading getters from both objects and counting differences in diferente. When the server object is null, the method adds "Inregistrarea nu mai exista pe server" to modelServer. It then goes straight into the compareField calls, such as facturaServer.getDocumentSeriesName(), clientServer.getIban() and colorServer.getColor(). Every method therefore throws a NullPointerException as soon as the server record is missing. Only at the end does each method check facturaServer == null || operatie.equals("d") to clear modelServer and show the missing message, and it never gets that far.

The local side already guards against this. In the color method, a null colorLocal is replaced with a new DocumentsColor() after the message is added, so its getters return nulls. The other methods probably handle the local side the same way. I'll do the same on the server side: right after adding the missing message, assign an empty instance of the matching type. That means DocumentsInvoice, DocumentsProforma, DocumentsAviz, PaymentsPayment, CoreClient, CoreCashRegister, CoreProduct, CoreTranslationProduct, DocumentsCashoperations, CoreTranslation, CoreUser, CoreVatcode, PaymentsInvoicepayment, CoreIssuer, CoreDelegate and DocumentsColor. This keeps every compareField call unchanged. The alternative is to wrap each of dozens of calls in a null check or skip the whole block, which would touch far more code and would not match how the local side works.

The substitution breaks the final check. Once the variable holds a placeholder, facturaServer == null is false, and the server model would keep listing empty fields instead of being cleared. So before replacing the object, I record the missing state in a local boolean, lipsaServer. The closing condition becomes lipsaServer || operatie.equals("d"). For "d" the behaviour is the same as before, and the comment already says the count is kept either way.

A placeholder still has null associations, so chained getters break. The client method calls getLanguageId().getSymbol() and getCurrencyId().getSymbol(), and the translation method calls getLanguageId().getSymbol(). These throw on an empty object, and also on a real record whose language or currency is unset. I'll guard both sides with a ternary that passes null when the association is null. compareField apparently already receives null field values from the empty placeholders, so passing null here should be fine, though I want to confirm it compares nulls without throwing. Other chained calls inside the comparison bodies, such as nested client or product references on invoices, probably need the same look. The header for the translation-product server uses getProductId() only in the non-null branch, so it is safe. While in the color method, I'll fix the header text from "DELEGAT:" to "CULOARE:" on both sides.

One consequence is that with a missing server record, diferente now counts differences against an all-empty object. The returned count is a real number instead of an exception. The visible server list is still replaced by the missing message.

Tests should call each compare method with a null server entity and a populated local one. They should check that no exception is thrown and that modelServer ends up holding only "Inregistrarea nu mai exista pe server". For the invoice-payment link, the early message text is different, but the list is still cleared to that same final message. Further tests should compare clients whose language or currency is null on either side, and translations with no language. A last check should assert that the color headers read "CULOARE:".